On the trigger list screen, restoring the previously chosen product and contract after a reload does not hold: the product spinner's own selection callback can afterwards reset the contract back to "all". Also, if the old contract is missing from the refreshed contract list, nothing usable should be selected. Both restored choices should stay as the user left them.

When both localProduct and localHeyue still exist, the code calls setSelection on chanPing, runs changeSelect(1), clears heyueB, then sets heYue and runs changeSelect(2). Nothing marks the product selection as programmatic, so the spinner's listener probably fires later, treats it as a user change and resets the contract, undoing the restore. chanpinfB looks like the flag that swallows that callback, so I raise it before setSelection. I raise it only when selectedItemPosition differs from the target index, because a spinner does not call back when the position is unchanged; an unconditional flag would stay raised and eat the user's next real product pick.

The contains check on heYueList runs before changeSelect(1), which probably rebuilds heYueList for the chosen product, so indexOf afterwards can return -1. I recompute the index and only clear heyueB, set the contract and call changeSelect(2) when it is non-negative; otherwise the reset from changeSelect(1) stands. A test should restore the same product (no stray flag left), a different product (contract kept), and a contract absent after rebuild.